The name SdkListHelper covers several unrelated things: consent SDK-list handling, tapped-product tracking data for deep links, date/time picker fields, and profile update requests. This misleads readers. Carousel-link and deal-click code should use a clearly named product tracking type, and the consent helper should stand alone.

Right now openCarouselLink in NativeArticleFragment takes an SdkListHelper, and the same class also does consent work in the purpose-detail screen. In DeepLinkHandler, the tracking data comes out of it through untyped accessors named primary, secondary, tertiary and quaternary, each cast to String?, and these fill product_id, offer_position, cms_page_id and round_up_id. Sharing one generic holder like this means no call site says what it carries, and any change to the consent helper risks breaking tracking. I am moving the carousel and deal-click paths onto ProductTrackingInfo, which has named fields productId, position, pageId and roundupId.

Because of that, the parameter type changes in both fragments, in KeyValue.value, and in HomeFragmentCallbacks.onDealItemClicked. The date/time picker and the profile-update uses get their own types. The consent call keeps SdkListHelper but drops its second constructor argument. I am keeping the parameter name sdkListHelper in openCarouselLink, so only its type changes. A test should check that a carousel tap still adds all four query parameters, and that a parameter already present on the URL is not added a second time.